LogicControlSubSystemMessageProtos cannot build its file descriptor, so any use of LogicControlSubSystemMessage fails when the class loads. The launcher's logic-control settings have to load, serialize and parse back reliably, in the package com.fensatro.hxlauncher.

The static block passes descriptorData to the descriptor builder. That string encodes the package field with a length prefix of \033, which is 27, but "com.fensatro.hxlauncher" has only 23 characters. The java_package entry inside the file options has the same \033 prefix. So the parser reads four bytes past the name into the next field and the descriptor is corrupt. The options block length, written as C, also counts those four phantom bytes. I'll set both name prefixes to \027 and shrink the options length by four, to '?'. The message body length \315\002 stays as it is, because no field in LogicControlSubSystemMessage references a package-qualified type.

Renaming the package to fit 27 bytes is not an option, because the Java classes live in com.fensatro.hxlauncher. Regenerating from the .proto file is what the comment recommends, and the result should be the same bytes. The same mismatch probably affects the Microphone, Camera, TTSEngineRecord and AndroidApplicationsList protos. In those files the nested type-name prefixes also need to shrink by four, and each message length by four for every package-qualified type it references. Tests should check a full round trip, including equals, hashCode, toString, a non-ASCII string and a negative int. They should also check that merging copies only the fields that are set, and that malformed bytes throw InvalidProtocolBufferException.